The player implementations log tracer messages through LogTools with names like V, traceStartWithVid and traceEndWithVid. These names do not say what each call does with the message. The calls should move to the renamed LogTools entry points so that logging reads the same way across the player code and the tracing behaviour stays as it is.

In FeedSmallPlayerImpl's load path, when the same video is already in a playing state, the code records "vid is playing, ignore this load request" by calling LogTools.V with the SimpleTracer tag, the PlayerTrace_Main_PlayerImpl key and the vid. LogTools is getting descriptively named dispatch methods. Verbose tracing becomes dispatchVerboseEvent, and the start and end trace helpers in AbsPlayerImpl's release become dispatchMetric and dispatchEventWithId. Every caller has to follow, or the build breaks once the old names are gone.

I keep the call shape exactly the same: the same four arguments and the same message text. Only the method name changes, which should keep trace output identical. In this file that is the one verbose call in the playing branch. The pausing branch, which calls startPlay, stays untouched. The sibling player classes need the same rename, and the files not yet looked at still need a search for leftover LogTools.V or trace* calls. A test, if any, should check that a repeated load while playing still emits the same trace and triggers no reload.